The profile photo section view model in the user detail screen is hard to read and maintain. It relies on opaquely named helpers to read its navigation arguments, build its Compose state, convert the theme color and start photo loading. Those calls do not say what they do, and they no longer line up with how the neighbouring user detail view model reads the same arguments. The view model should be written against the standard Compose and coroutine APIs and the shared argument helper, with the same behaviour as today. That way the next person can follow and change it safely.

Right now the init block reads its Args through a getRequiredValue extension on SavedStateHandle and takes the photo options from args.type. It wraps the theme color with M_2.c and builds both MutableStates with a policy called P_2.f. It then starts loading by passing a ProfilePhotoLoadCoroutine instance to G_2.z along with viewModelScope, two nulls and a 3. None of these names say what they mean. The user detail view model next door is moving to ComposeHelpers.getRequiredValue with a cast to Args and reading viewType, so this class should match it.

I want each call replaced by its plain equivalent. The arguments come from ComposeHelpers.getRequiredValue(savedStateHandle, UserDetailsArgs.ARGS_FACTORY) cast to Args, and photoOptions reads args.viewType. The theme color is built with the Compose Color constructor, imported as ComposeColor so it does not clash with android.graphics.Color, which still does the parsing. Both states use structuralEqualityPolicy(). The thumbnail comes from the mainPhotoThumbUrl property. The G_2.z call, with its nulls and the 3, reads as a launch with default context and default start, so I'm writing it as viewModelScope.launch { loadProfilePhotos() }. That probably keeps the same behaviour, and I'll confirm it while I'm in there. I'd rather call a loader function than keep a hand-built coroutine class, because the class hides the control flow. loadProfilePhotos probably lives outside the class in app.userdetail, so photoOptions and profileState have to become internal rather than private for it to reach them. photoUploadState can stay private.

The order of the init block has to stay as it is. The launch must run after both states are assigned, as the comment says. findUserById still uses !!, so construction still fails when the user is not cached. Color.parseColor still throws IllegalArgumentException for a malformed themeColor. The initial ProfilePhotoState keeps its 0 count, null field and two false flags. I should check that the P_2.f policy really was structural equality, because a different policy would change recomposition.

Other code has to move with this. The Args type must expose viewType instead of type, User must expose mainPhotoThumbUrl as a property, and loadProfilePhotos has to exist in app.userdetail. I'll look for any other callers of the old names. A test should build the view model from a SavedStateHandle holding Args and a cached user, then check several things: userId, that photoOptions equals args.viewType, the initial profileState values, that the themeColor matches the parsed string, that photoUploadState starts at ConfirmationState.Default, and that loading starts. It should also check that construction throws for an uncached user.